The service layer is full of explicit casts that are no longer needed, on repository lookups, on findByIdOrThrow results, on toForm and save, and on Integer-to-int conversions. The casts add noise and hide the real types. The code should read cleanly with identical behaviour, and any imports left unused should go.

In WorkingCalendarService, findByYearAndMonth casts getRepository() to WorkingCalendarRepo, and checkDuplicateCalendar casts the result of getBean(GroupService.class).findByIdOrThrow to GroupModel. Other services do the same: IssueService, WorkLogService, SalaryService, IssueFlowHistoryService and GroupService. The generic base services probably already give these calls the concrete return types, so the casts are redundant. I also need to check that getRepository() really returns the specific repo type for each service. If it only returns a generic base repository, dropping the cast won't compile.

I'll remove the casts rather than add typed helper methods, since the types already flow through generics. In WorkLogService, the (int) casts on Integer year go too, because auto-unboxing covers them. The null case doesn't change: unboxing a null still throws. Any HRForm imports that become unused get deleted. No behaviour should change, so the existing tests passing and a clean compile are enough to confirm it.